The aliases that the variant sheet's form (CartItemForm, CartSubmitAction) calls on CustomerDebtScreens, such as remainingDebtFor, isFixedPrice and quantityOf, sit at the very bottom of a long class, after the private helpers they forward to. Anyone reading the class for its public entry points has to scroll past everything to find them. I want these forwarding statics grouped at the top of the class, next to its other static members, with no change in what they return or how callers use them.

Today CustomerDebtScreens opens with the cachedIcon field and then goes straight into DebtPaymentsContent. The six forwarding statics come last, after writeDouble: remainingDebtFor, isFixedPrice, quantityOf, discountValueOf, addOnQuantity and calculateWeightPrice. Each one only delegates. remainingDebtFor calls remainingStock. isFixedPrice calls booleanStateValue. quantityOf calls quantityValue. discountValueOf calls doubleStateValue. Both addOnQuantity and calculateWeightPrice call weightMultiplier with the same arguments. Nothing is wrong with how they behave. They are just hard to find, and their comment, which says they are the same statics under the names the form calls, reads better near the top.

My plan is to move the whole block, comment included, to sit right after cachedIcon and leave the bodies and signatures as they are. Java does not care about member order for static methods, so moving them changes no call resolution. I will not rename or merge the two weightMultiplier aliases. Callers probably use both names, and merging them would mean checking every call site.

I am doing the same kind of tidy-up elsewhere. ModifierFactory.combine moves below the scroll helpers, and ColumnKt.boxAlignment moves up under the class doc. The same rule applies there: move only, and keep behavior the same. No new test is needed beyond the existing build and whatever already covers the cart form. The one thing to check is that the class still compiles and that no duplicate definitions remain after the move.